The Europe start-up controller can't be built from the dependencies the shared start-up flow actually takes, so the EU app's main-screen start-up can't be wired into the app component. It should accept the same request, stream and feature-toggle dependencies as the common start-up.

Today EuropeStartUpController declares chartDataSource as ChartDataSource, chartLocalSource as ChartLocalSource and analyticsTracker as AnalyticsTracker. CommonStartUpController, which it builds on, takes requestExecutor as EventDispatcher, analytics as EventDispatcher2 and featureToggles as AnalyticsTracker2, and now exposes them internally to CommonStartUpServices. The subclass probably hands these parameters straight to the base constructor, so the types don't line up. I could write adapters that wrap the chart sources into dispatchers. But the controller's real job is to pass the start-up's dependencies through, so I'm changing the parameter types to match the base class instead.

I keep the parameter names so named call sites still read the same. The caller still has to supply the new types, so the app component's registration of EuropeStartUpController needs a look. The old ChartDataSource, ChartLocalSource and AnalyticsTracker imports stay for now; I should check whether anything else in the file still uses them. A test should construct the controller from EventDispatcher, EventDispatcher2 and AnalyticsTracker2 fakes. It should then check that checkAccounts runs through the common start-up with exactly those instances.